The voice evaluation service and the result class it returns have a new API: parsing, replay and the score field now go by different names. The evaluation keyboard and the word question view still use the old names, so they no longer build against it. They should work as before: parse results, show the count and score icon, replay by URL or locally, and pass results on.

The keyboard parses the result JSON with `voxResult.parse`. It reads "count" with `optInt`, which yields 0 when the key is absent, and then the count text is left unchanged. For replay it tries the `audioUrl` from the stored result through `voxService.replayUrl`, and falls back to `voxService.replay` when the URL is empty or parsing throws. Those calls become `fromJson`, `startReplayByUrl` and `startReplay`. The control flow stays as it is: the URL path still returns true early, and the fallback still runs after the catch. In the word question view, `audioScore` on the result is now `overall`, both for the answer JSON and for the score icon.

Inside the anonymous callback in the result handler, the bare `onRecordResult(result)` call probably now binds to a method on the callback type itself rather than the keyboard's own. So I qualify it as `VoxEvalKeyBoard.this.onRecordResult` to keep the jump to the result screen, instead of renaming the keyboard method. Other callers of the old names elsewhere in the project still need a look. Tests should check three things: a stored `audioUrl` replays by URL, an empty or bad result falls back to local replay, and a result without "count" leaves the count text alone.